The live-remembrance tests repeat the same three steps every time a test needs the live player running. Each test opens the HonourStoneActivity from an intent, confirms the "当前非wifi网络确定播放吗！" dialog, and waits until the progress view is gone. This block now appears three times, in the paid flow, the ordered flow and the free-view flow. The copies are noisy and can drift apart, for example if the dialog text or the readiness check changes. I want each test to state "open and play this video" in one step and keep what it asserts unchanged.

Today, whenever a test in LiveRemembranceTest reaches the video screen, it calls open(HonourStoneActivity.class, intent). It then finds the dialog whose content is the non-wifi warning, clicks its sure button, and polls with waitFor until R.id.progress is View.GONE. This happens after the gold-coin payment, after the "订单支付成功" order payment, and for the free intent whose orderId is "-1". The code is the same each time. Only the local variable name changes: player in two places, freeView in the third.

I'll pull those steps into a private static helper in the test class. It takes the Intent, runs the open, confirm and wait sequence, and returns the HonourStoneActivity. Returning the activity matters. The order test later checks tvTitle visibility on the player, clicks its backBtn and waits for isFinishing, so it needs the reference. The other two callers can ignore the return value. I considered putting this in HallTestCase so other suites could share it. The non-wifi dialog and the progress-gone check are specific to this player, though, so it belongs in this class until another test needs it. The helper can be static because open, dialogWith and waitFor are already called without an instance here, which suggests they are static in the base class. That still needs a quick check.

Ordering has to stay the same. In the free-view case, the tests assert HttpConstants.TvShow and the orderId extra before the player is opened, and check HttpConstants.isTv after playback is ready. So the call sits between those assertions, just as the inline block did. In the first test, the TvShow assertion still follows the call. The waitFor lambda captures the player returned by open, which is effectively final, so the capture is still fine.

No production code changes. The tests themselves pin down the behaviour: they should pass exactly as before. The helper confirms the same dialog text and waits on the same condition. Running the suite once confirms nothing about dialog timing moved.